The dialog fragment sets its theme and window animation from raw numeric resource IDs (2131886588 and 2131886589). These values are not tied to any named resource and can silently point at the wrong style, or at nothing, whenever resources are regenerated. The dialog should reference its style and enter/exit animation by name so it keeps working across builds.

Right now `newInstance` calls `setStyle(STYLE_NORMAL, 2131886588)`, and the window setup assigns `attributes.windowAnimations = 2131886589` before applying the transparent background. Those integers only mean something for one specific generated R table. The moment styles are added, removed or reordered, the numbers can resolve to an unrelated style, or fail to resolve at all, and the compiler cannot catch it.

I want to replace them with `R.style.ActionDialogStyle` and `R.style.ActionDialogAnimation`, and import `com.hy.five.R`. That means those two styles have to exist in the styles resources. The dialog theme should carry whatever the old ID pointed at, probably floating or no-title settings. The animation style needs windowEnterAnimation and windowExitAnimation entries, along with any anim files they reference. I still need to check that the R package really is `com.hy.five`. A test that shows the dialog and confirms it applies the expected theme and animation style, and does not crash with a resource-not-found error, would pin this down.